The native ad request still takes its auto-play and request-count parameter keys from the old nativead.view.ad data type, while native ad results now come through the TopOn native ad entity type. The keys should come from that entity type, so the loader agrees with the rest of the native pipeline.

Right now NativeAdLoader reads IS_AUTO_PLAY_KEY and AD_REQUEST_NUM from NativeAdData when it fills requestParams with the auto-play flag and ddMediationUnit.getRequestNum(). Elsewhere the native types are moving to ATNativeAdEntity: NativeAdItem's loadCallback and NativeAdCountdown's listener now receive List<ATNativeAdEntity>. If the loader keeps importing NativeAdData, it depends on a type the pipeline no longer uses. So I switch the import and the two key references to ATNativeAdEntity and leave the surrounding logic alone. That includes the try block with the empty catch, which the existing comment says swallows fill failures so the load is still posted.

ATNativeAdEntity probably needs to declare both constants with the same string values NativeAdData used. If the values differ, adapters that read requestParams would quietly miss auto-play and request-count. I still need to check that, and also check that NativeAdData is no longer referenced anywhere else. A test should load a native ad with auto-play set to false and a known request number, then confirm both values land in requestParams under the keys that adapters read.